The sell-order detail dialog announces a changed order by broadcasting a hardcoded action string, "BROADCAST_ACTION_ORDER". If the receivers' action ever differs, order lists silently stop refreshing. The dialog should use the project's shared definition of that action so sender and listeners stay in sync.

Right now handleSucess in SellOrderDetailDialog builds an Intent, sets its action to the literal "BROADCAST_ACTION_ORDER", sends it through mActivity.sendBroadcast and dismisses the dialog. Receivers probably register for the same action somewhere else, either as their own literal or through a shared constant. A typo or rename on one side would break the refresh with no compile error. I'm moving the dialog to Constants.BROADCAST_ACTION_ORDER, which needs an import of com.velremex.smartshop.common.Constants. I still need to confirm that the constant holds the same string, or that every registering receiver uses the same constant, so current listeners keep firing.

While in this file, I'm also renaming the misleading bankInfo parameter in the mBillState == -2 observer's onHandleSuccess to a neutral name. The value isn't used and it isn't bank info. That rename has no effect on behaviour. A test should check that completing the order sends a broadcast whose action equals the shared constant and that the registered receiver gets it.